The recomposition lambda for the icon button uses meaningless type and function names: cc4, i12 and wf0 for its fields, and ry0.f for the call it re-invokes. Anyone reading or testing it cannot tell what the style, state and content are. It should use the real names, IconButtonColors, MutableInteractionSource, ComposableLambda and IconButtonKt.iconButton, without changing behaviour.

RecomposeLambda today keeps the icon button's arguments: onAction, modifier, enabled, a style typed cc4, a state typed i12, content typed wf0, and the changed and defaults ints. When invoked, it calls ry0.f with the same arguments plus the composer, after running changed | 0x1 through BitUtilsKt.z to force recomposition. The logic is fine. The problem is only that the names say nothing. The types and the call target are probably already renamed elsewhere in the project to IconButtonColors, MutableInteractionSource, ComposableLambda and IconButtonKt.iconButton, so I retype the fields and the constructor parameters and point the call at iconButton. I keep the field names style, state and content, the argument order and the flag computation exactly as they are.

The test that builds a RecomposeLambda constructs these types directly. It has to switch to new IconButtonColors(), new MutableInteractionSource() and a ComposableLambda for the content. It should still check that the rendered lines are the button with its Send icon, and that clicking Send reaches the action. Other call sites of the old names still need a look so that everything compiles.